When a push message arrives without the "data" JSON, the notification service crashes instead of handling it. These messages still have a type and a title, and the app should receive them with an empty payload rather than lose the notification.

`mNotificationDataPojo` comes from the message's data map, so it is null when the sender omits the "data" key. `Gson().fromJson` returns null for a null (or empty) string. The hard cast `as NotificationDataPojo` then throws on that null, and the handler dies before `notificationTitle` and the type are assigned. The cast is the failure point, not the parsing itself. I could guard the whole block on the key being present, but that would drop messages that carry a useful type and title. So I am removing the unchecked cast and using an elvis fallback to a `NotificationDataPojo` built with all seven fields null. The code after it assigns the title and type as before, so the app still gets them.

I still need to confirm the pojo's constructor takes exactly those seven parameters and that they are nullable. I also need to check that downstream consumers tolerate null payload fields. A test should send a message with a type and a notification title but no "data" key. It should check that no exception is thrown and that title and type are set on a pojo with empty fields. A second test should check that a message with valid data JSON still parses as before.